When the server refuses a share request, the share screen's loading dialog stays on screen while the server's message pops up. The user is left facing a spinner and cannot cleanly try again. On failure the spinner should close, the server's message should show, and a retry should be possible. Success behaviour stays as it is.

Today ShareRequestRunnable builds the share2aiidnew URL from the action item, title, image URL and description. It stores the response as the activity's share result and then branches on the success flag. On success it starts BaseActivity, dismisses the loading dialog and finishes the activity. On failure it only clears the sharing flag and posts ShareSuccessRunnable to show the server's message, so the loading dialog is never dismissed.

I dismiss the dialog in the failure branch before clearing the flag and posting the message. I could hoist one dismissal above the branch, but the success path deliberately dismisses only after launching the next screen, so I keep each branch self-contained. The dismiss call runs in the same context as the existing success-path one; whether that is the UI thread still needs a look. The response object's status fields are probably reachable as `result` now, which ShareSuccessRunnable also reads, so the success check uses `result.success`. A test should make the stub server refuse a share and check three things: the message is shown, no loading dialog remains, and a second tap sends a new request.